PaymentBindingImpl, like several sibling binding classes, does not build right now. It imports layout ids from a class location that is no longer where they are kept, and it lacks the abstract ViewDataBinding methods every binding must implement. It should compile again without changing runtime behaviour.

PaymentBindingImpl extends PaymentBinding and imports LayoutIds from app.core. The layout ids it relies on now probably belong to app.resources2, which is the same place the phone OTP binding and the refer-a-friend bindings now point to for layout_toolbar. Only the import needs to change; the code that uses LayoutIds can stay as it is. The class also has no setVariable or onFieldChange. Both are abstract hooks of ViewDataBinding, so the class cannot compile without them.

This layout binds no variables and observes no fields. For that reason I make setVariable return false, which means it takes no variable id, and onFieldChange return false, which means nothing triggers a rebind. The SosTolls and Tolls bindings return true from setVariable, but I keep false here, as the other Impl classes do. A compile check is the main test. A small test could also check that setVariable returns false for any id.